Several GameCanvas static fields have names that do not match what they hold. In the script command handler the value read as a glyph width is called archiveCount, and the quest flow state is called animState, animIndex and fadeSpeed. This misleads anyone reading the intro text layout or the level 59 restart path. The fields should be renamed to describe their real purpose, with no change in behaviour.

In the case 1 branch of TaskHandler's script handling, the code sets GameScene.overlayVisible, writes 3 into GameCanvas.animState, and resets animTick. It then computes characters per line as 116 divided by GameCanvas.archiveCount. GameScreen2.drawVolumePanel is what fills archiveCount, and it stores the font's charWidth of a wide CJK glyph there. So the field is really a glyph width, and glyphWidth is the honest name. The animState write and the pair animIndex = -1 and fadeSpeed = 1 after restartGame on level 59 look like quest progress: a step, a cursor and a scroll speed. I am naming them questStep, questCursor and scrollSpeed.

This is a pure rename. GameCanvas has to change along with every other file that reads these fields, and GameScreen2 already uses the new names in its own renames. The constants 3, -1, 1 and 116 stay the same. So does the ceiling-division line count. A build that compiles and gives the same intro wrapping and level 59 restart is enough to check it.